The scanner's null checks go through an odd in-house helper class instead of the standard Kotlin runtime checks, and the route registry imports Route from an unusual package. Separately, one failed object detection stops the scanner for good: later camera frames are never processed. We want the standard checks and detection that recovers after a failure.

FrameDetector's constructor checks TaskExecutors.MAIN_THREAD with checkNotNullExpressionValue and submitFrame validates its argument with checkNotNullParameter, both from collections.ImageHelper. The same helper, including areEqual, is used across the detection processor, confirmation controller, box drawer, success and failure listeners, RouteRegistry and Failure. These are the same checks Kotlin's Intrinsics offers, so I'm switching every call site and import to kotlin.jvm.internal.Intrinsics rather than keeping our own copy in step. The message strings stay the same. RouteRegistry also moves to okhttp3.Route. I probably need to search the rest of the project for remaining ImageHelper users before anything depends on it going away.

The stall comes from submitFrame, which only starts work when processingFrame and processingMetadata are both null. DetectionFailureListener.onFailure never clears them, so after one failure every new frame just becomes the pending one. I'll null both fields while holding the detector's lock, the same monitor submitFrame synchronizes on. A test should force a detection failure, submit another frame, and check that processing starts again.